The tariff link factory uses local variable names like reconstrKey2 and reconstrKey3 that say nothing about what they hold. One is the reconstruction key kept only for the web view content type, and the other is not a key at all but a full tariff ticket definition. This misleads anyone reading or changing how tariff links and ticket definitions are assembled. The variables should be renamed so each name says what it holds, with no change at all in behaviour or in what the factory returns.

In both places where the factory builds a definition, it reads the connection's reconstructionKey into reconstrKey. It then derives reconstrKey2, which equals that key only when the content type is ContentType.TARIFF_WEBVIEW and is null otherwise. In the first function that check is on type, and reconstrKey2 feeds the TariffTicketDefinition in the non-XBOOK branch. In the second function the check is on externalLink.getType(). There a TariffTicketDefinition is built from the ticket info, price strings, button text, product data and reconstrKey2, and stored in reconstrKey3. That value is wrapped in a TariffDefinition and also passed to externalLink.setTariffTicketDefinition. Calling a ticket definition "reconstrKey3" is plainly misleading, and "2" hides the one rule that matters: the key survives only for the web view type.

I'll rename reconstrKey2 to webViewReconstrKey in both functions, which puts the existing comment's rule into the name. I'll rename reconstrKey3 to tariffTicket so it reads as the object passed to both TariffDefinition and setTariffTicketDefinition. I'll keep reconstrKey as it is, since it really is the raw key. I considered inlining the conditional into the constructor calls. I'm not doing that, because the second function passes it by position among many arguments and a named local reads more clearly there. Restructuring the duplicated logic across the two functions is also out of scope. These are local variables only, so no callers or other files need to change.

The renames must not change the order of evaluation or the positional arguments. webViewReconstrKey must stay in the slot right after tariffProductData, before the named defaultButtonText and filterProperties. The same instance must still reach both TariffDefinition and setTariffTicketDefinition. Existing tests should pass unchanged. If a test is worth adding, it should check that the web view type carries the connection's reconstruction key, that other types get null, and that the link's ticket definition is the same instance as the returned definition's ticket.